The import dialog in the 2022 desktop client no longer compiles against the current framework libraries. Several types it depends on have moved to other packages or been renamed. Among them are the action context, the meta model and the submission-data lookup that supplies per-form message keys for the document-type column. The importer the dialog holds is also now a document importer rather than a form-status object. The dialog should build again and behave exactly as it does now. That means the same tax-year setup, the same doc-type labels and the same importer hand-off, so the import workflow keeps working after the framework upgrade.

Today ImportDialog imports ActionContext from com.calbetra.context, MetaModel from com.calbetra.fk.api.form, and SubmissionData plus SubmissionDataRegistry from com.calbetra.core. It also stores a FormStatus as its importer. When the dialog is configured from a form instance, it reads taxYear from the data model and passes it to importFiles. It then looks up submission data by formInstance.getFormId(). If the lookup returns a non-null result and the import table has a column model, the result goes to DocTypeColumn through setMessages, and the column uses it for its labels. The framework has reorganised these types, so none of these references resolve any more.

The cause is purely a moved API. ActionContext now lives in com.calbetra.action and MetaModel in com.calbetra.fk.api.model. The submission-data type is now VersionDescriptor, and the lookup is SubmissionDataProvider.findSubmissionData. Other dialogs are being migrated the same way. The submit panel's dataModel.getSubmissionData() now yields a VersionDescriptor, and the attachments code already imports SubmissionDataProvider. The importer role belongs to com.calbetra.documents.DocumentImporter. The FormStatus import here came from a forms.state package, while the submit panel still uses com.calbetra.forms.status.FormStatus. So the dialog was probably holding the wrong abstraction for "the thing that imports", and DocumentImporter is the type that now fills that role.

I can see two approaches. One is a thin adapter that keeps the old names locally. The other is to update the references in place. An adapter would hide the migration and drift from the other dialogs, so I'll retype directly. That touches the importer field, the setImporter parameter, the local variable in the setup method, and the messages field and setMessages parameter in DocTypeColumn. I'll keep the setImporter parameter name formStatus for now. It reads oddly, but renaming it is cosmetic. The rest of the logic stays as it is: the null check on the lookup result, the column-model check, and the ARnP/ARBe prefixes.

Edge cases to check: findSubmissionData must still return null for unknown form ids, because the null guard depends on that. I also need to confirm that VersionDescriptor offers the message-key accessors DocTypeColumn calls, since the column reads its labels through that object. Wherever the importer is actually invoked, I have to verify that DocumentImporter has a compatible method. If it doesn't, that call site needs adjusting too. Callers of setImporter elsewhere in the project must now pass a DocumentImporter and will need updating with this change. The Table, FormInstance and ImportReader imports stay where they are.

For tests, the key point is that the doc-type column shows the same labels as before for a known form id. It should also fall back cleanly when the provider returns null. The tax year should still reach importFiles as an int, and an importer set through setImporter should be the one the dialog uses when the import is accepted. Beyond that, a full compile of the module is the main check.